The billing detail bindings cast `activity.binding` to `ActivityBillingDetailBinding` every time they toggle a section's visibility. That cast is redundant noise and may draw a "no cast needed" compiler warning. The bindings should read the binding directly with the same declared type, and the show/hide behaviour for each section should stay exactly as it is.

In `DetailBillingBindings`, each of the three visibility cases (the first section, the tenant info view and the additional info view) declares a local `binding` of type `ActivityBillingDetailBinding` and fills it with `activity.binding as ActivityBillingDetailBinding`. Then it maps `true` to `View.VISIBLE`, and otherwise leaves it at `View.GONE`. I will drop the explicit cast and keep the declared type on the local. This only compiles if the activity exposes `binding` already typed as `ActivityBillingDetailBinding`, or as a subtype of it. That probably comes from a change in the activity class, and I still need to check it there. I prefer this to keeping the cast or adding a helper, because once the property has the right type the cast does nothing.

The null check and the `object as Boolean?` handling stay as they are, so a null value still leaves the view untouched. Nothing at runtime should differ. A test should confirm that true shows the view, false hides it, and null changes nothing, in each of the three cases.